The two metadata hooks on the abstract SQL handler have names and parameter names that do not match what they do. One is really a table describe and the other issues a SHOW request, so callers and implementers are easily misled. Rename them so their purpose is clear.

On SparkSqlHandler, `executeWithOptions` takes a statement, three string lists named as option names, namespaces and values, and a `describe` flag. `getAffectedRows` takes a name and a `columnValues` list. Both return 0 in the base class. The Server2Protocol overrides show what they really do. The first fills column names, column types and remarks for a table and takes a `describeFormatted` flag. The second sends a SHOW request and collects the first column of each row, or the second column when there are three columns. SparkSQLResultSet calls them in exactly those roles. So the names in the base class are simply wrong. "Affected rows" in particular suggests DML counts, not a listing.

I am renaming the methods to `describeTable` and `executeShow` and renaming the parameters to match the override, except that the first parameter of `describeTable` becomes `tableName` rather than `sql`. The signatures keep the same types, so behaviour does not change. Every override and call site has to change in the same step, or `@Override` stops compiling: the Server2Protocol overrides, and within `executeShow` the `typeInfo` parameter and the uses and comments that mention it. The calls in SparkSQLResultSet change as well. I still need to check for any other subclasses or callers. There is no behaviour to test beyond a clean compile and the existing metadata tests passing.